The bottom sheet opened from the home menu still builds the profile page from the old user-profile model and the old profile presenter. The place detail model now holds its profile as the client message type, so the sheet must open the profile-info page with that data. The menu should keep working, and the page should still know it came from the menu.

Today the supplier reads the profile from the PlaceDetailModel into a UserProfile variable, and passes it to a ProfilePresenter built with a fixed set of flags and TO_BOTTOM transitions for both directions. After construction it sets fromMenu on the instance, because the constructor has no parameter for it. The wallet presenters are moving over to the client message types, and the model's profile field is probably now a ProfileInfo. The UserProfile type and the old presenter no longer fit.

The smallest fix is to swap the types and leave everything else alone. I read the profile as ProfileInfo and build a ProfileInfoPresenter with the same argument order, the same booleans and the same transitions. I set fromMenu afterwards as before. I still need to check that ProfileInfoPresenter's constructor really takes that argument list and that it has a public fromMenu field. A test should check that the supplier returns a ProfileInfoPresenter holding the model's profile, with fromMenu matching the supplier's flag.